When the wallpaper engine starts, it fetches the same preferences file twice: once to register the change listener and again to read the stored version code and seed defaults. This duplication is confusing and easy to get out of sync. A single preferences handle should serve both purposes.

Right now the engine fetches preferences with `getSharedPreferences(PREFERENCES, MODE_PRIVATE)`, stores the result in `pref`, and registers itself as the change listener on it. A few lines later it makes the same call again into a local `sharedPreferences`. It uses that local to read `PREF_VERSION_CODE`, which falls back to "net", and to open the editor that writes the version code, background, clock-arrow and the other default picker values. Both calls name the same file in the same mode, so the second one adds nothing except a second name for the same store.

I'm dropping the local and using `pref` for both the read and the `edit()` call. Reusing the field keeps the listener registration, the version check and the default seeding visibly tied to one object, so nobody has to wonder whether they differ. What gets written does not change: the same keys and values as before. The behaviour worth checking is that the first-run seeding still happens, and still writes the current version code through `pref`.